In the JSON and XLS writers and mappers, several local variables, parameters and fields have cryptic abbreviated names such as enumm, lit, reeConverter, rPM1, nMapper and findOe. They make the code hard to read and review. Give them clear, descriptive names without changing any behaviour.

In JsonEnumerationWriter.write, the parameter is called enumm, probably to avoid the reserved word enum. The loop variable is lit. The method bails out on null, converts the enumeration with enumConverter, and builds a fresh literals array. It writes each literal into that array, then appends the object to the container. All of that stays as it is. I rename enumm to enumeration and lit to literal, and I update the @param tag in the Javadoc to match. This is a pure rename, so there is no edge case to handle and the null check keeps its meaning.

The same cleanup goes across the sibling classes so the naming is consistent:
- the loop variable in JsonMetamodelWriter
- reeConverter in JsonFeatureWriter becomes relationshipEndConverter
- the local called writer in JsonRNamedExpressionConverter.create becomes converter
- the pm, mp and nMapper locals in XlsRelationshipEndMapper
- the rPM names and findOe in XlsRelationshipMapper

findOe is private, so no callers outside that class break. The existing tests should pass unchanged. The output JSON, including the literal indices restarting at 0 for each enumeration, must stay identical.